The paging item callback classes are typed against unclear interfaces like p_2 and q_2, so it is hard to tell what they accept. They should be typed against the standard Kotlin function interfaces by arity, so callers and readers can see the callback shapes directly.

PagingLazyLambda implements p_2 and keeps its content callback as a p_2. Its doc comment describes a four-argument callback: item scope, item index, Composer and an int. So p_2 is probably the four-argument function type. The name says nothing about that. The sibling classes use p_2 and q_2 the same way: PagingGridItemLambda, NotificationScreenPairLambda and PagingStaggeredGridLambda. They also use k_2, n_2, o_2 and a_2, which line up by arity with Function1, Function2, Function3 and Function0. I'll switch this class to Function4 for both the implemented interface and the content field and constructor parameter, and make the same switch across the related files in one pass so the types still match at every call site.

I won't add a separate named interface, because the standard arity types already say everything needed. I'm leaving selector, pagingItems and the invoke body as they are. The remaining pr imports elsewhere still need a check to confirm nothing still refers to p_2. A compile of the module, plus a test that both selector values still reach the right content, covers the risk.